The TLV printer still decodes the security-status tag through the old model class, but that type now lives in the API model package under a new name. The printer's status decoding should use that relocated type so the module builds and output stays the same.

Right now TlvPrinter imports SecurityStatus from the payment model package and builds it from value[0] when it formats this tag. Every field it prints comes from that first byte, as the comment in that branch says. The type that wraps this byte has been moved into com.calvotro.payment.api.model and renamed KeyStore, probably as part of a wider move to the API package. So the old import no longer points at the right class. The fix is to change the import and the constructor call. I am not adding an alias or a shim in the old package. Keeping two names for one type would let callers drift apart.

The printing code still reads status.status and the other fields. KeyStore has to expose the same properties with the same meanings, so I need to check that it does. A test should feed a known first byte through the printer and check that the Status line and the other five fields match the output from before.